In the message thread screen, pressing the menu key to reply can crash or send the reply to the wrong number. The reply should go to the thread's first message address, or to the thread address when there are no messages. Leaving the screen should stop listening for broadcasts.

Right now onMenuDown reads "address" from mCursor at whatever row the cursor happens to be on. After a refresh, or once the cursor has been iterated past the end, that position is probably invalid. The read then either throws or returns an address from an arbitrary row. An empty thread can't yield a row at all. I'll call mCursor.moveToFirst() and read the address only when it returns true, and fall back to mAddress otherwise. That way the reply target is deterministic and never depends on a stale position. The existing comment needs updating to describe this.

Separately, onActivityDestroy closes the cursor but never unregisters recv. That probably leaks the receiver, and a later broadcast could touch the closed cursor. I'll unregister it when mContext is non-null. I still need to confirm that recv is always registered before destroy, because unregistering a receiver that was never registered throws.

Tests should cover two cases. A thread with rows should reply to the first row's address, and an empty cursor should reply to mAddress.